Request and error reporting for API calls is inconsistent across the codebase. The user-info and device-info fetches in UserManager go through ApiStatistics and StatParams. Other modules use ApiStat, ApiMonitor, ApiLogger or AdReporter, each with its own way of formatting error details. This makes the "req_total" and "req_error" records hard to compare and every helper has to be maintained. The user and device info requests should record request starts and failures through the single shared logging path the rest of the app is moving to, and keep the same event names and error details.

Right now UserManager reports its two network fetches through ApiStatistics. When the user-info or device-info request subscribes, it calls ApiStatistics.count with "api_user_info" or "api_device_user_info" and "req_total". On error, it calls ApiStatistics.report with StatParams.of("req_error", errorCode, message). Other modules are being moved to a common LogRecorder with LogMessageBuilder: the weather map, history, main weather and interstitial ad code. This class should follow the same pattern so that every API records its totals and errors the same way.

The mapping is direct. The count call becomes LogRecorder.info with the same key and "req_total". The report call becomes LogRecorder.error with LogMessageBuilder.build("req_error", errorCode, message). I keep the event keys and arguments unchanged so that any dashboards or queries keyed on "api_user_info" and "api_device_user_info" keep working. I could wrap the old ApiStatistics API as an adapter instead, but that would leave two entry points and defeat the point of consolidating. The LoginReport calls and the Trace lines beside these calls are a separate concern, so I leave them alone. The imports switch from ApiStatistics and StatParams to LogRecorder and LogMessageBuilder.

Two things still need a look. First, whether ApiStatistics and StatParams have any other callers once the remaining files are moved, so they can be deleted. Second, how LogMessageBuilder.build handles a null message, since error callbacks can pass one. A test should check three things: that subscribing records an info entry with the right key and "req_total"; that an error records an error entry whose text carries "req_error", the code and the message; and that this works for both the user and device paths.